The main screen keeps reacting to playback after it has gone into the background. Every time the screen reconnects to the media service, a fresh controller gets a fresh callback, and the old ones are never taken off. So a paused screen still gets playback updates, and repeated pause/resume cycles pile up listeners. Also, if playback stops while the screen is paused, the player panel is still showing when the user comes back. Separately, a failure while showing the subscribe dialog makes it retry endlessly. A paused screen should ignore playback, a resumed one should reflect the current state, and the dialog should retry at most once.

Right now `onConnected` in the connection callbacks builds a new `MediaControllerCompat` from the session token and registers `mMediaControllerCompatCallback()` on it, a new instance each time. `onPause` and `onStop` disconnect `mMediaBrowser`, but nothing unregisters a callback. The previous controller's callback stays attached to the session, so the screen keeps getting playback events while paused. Each resume adds another callback.

The fix is to hold one callback instance in a field, `mControllerCallback`. Then it can be unregistered by identity. Other ways of keeping track, such as storing the old controller separately, seem worse, since `mMediaController` already points at the last controller. I unregister in `onPause` and `onStop` next to the disconnect. In `onConnected` I unregister from the previous controller before registering on the new one, so there is never more than one registration, even if `onConnected` runs twice without a pause in between. `mMediaController` is `lateinit`, so every unregister has to check `this::mMediaController.isInitialized`, because the first connection may not have happened yet. Unregistering twice, in pause and then in stop, should be harmless, but that still needs a look at how the compat library handles a callback that is not registered.

The catch is that while the screen is paused it now misses transitions. Play and pause are already restored in `onConnected` from `playbackState`, but a stop is not. So when the state is `STATE_STOPPED`, I call `playerBuilder.actionStop` with `slidePanel` and the controller to hide the panel. `playbackState` can be null, so that check stays guarded. The book screen has the same problem and gets the same pattern, plus a `resetPlayed` so its panel redraws.

The subscribe dialog has its own problem. On an `IllegalArgumentException`, `showSubscribeMessage` calls itself with no limit. If the failure is deterministic, that is unbounded recursion and ends in a stack overflow. I add a `retry` parameter that defaults to true, and the catch calls itself once with false. The first attempt happens as before, one retry is allowed, and a second failure is swallowed. Callers keep the no-argument form.

A Robolectric test should set up both screens. For each one it should wait until `mMediaBrowser.isConnected`, then pause, resume, wait for the connection again, and pause. Then it starts playback from a separate controller and idles the looper. At that point neither screen's `playerBar_track_name` may show "Chapter 1", which proves paused screens get no callbacks however many times they reconnected. After `resume()`, each panel has to settle on "Chapter 1", which proves `onConnected` redraws from the current state.